Resetting the admin account to create a new one, and changing a user's password, fail or save the wrong password whenever the Base64 form of a password contains characters such as "+", "/" or "=". These values go into the request body of the reset/create-account wizard and the change-password request without being form-encoded. The server then decodes "+" as a space and may misread "=" or "/", so the password it receives differs from the one the user typed. Passwords should reach the device exactly as entered, whatever characters they contain.

In CgiUnAuth, both the reset-and-create-account request and the change-password request build a form-style string with StringBuilder. Usernames and the email already go through URLEncoder.encode with "UTF-8". The passwords (create_pwd, pwd, OLD_PASSWORD, NEW_PASSWORD, VERIFY_PASSWORD) are Base64-encoded with android.util.Base64.DEFAULT, trimmed, and appended raw. The standard Base64 alphabet includes "+" and "/", and padding uses "=". In an application/x-www-form-urlencoded body the server decodes "+" as a space and treats "=" and "&" as syntax. So any password whose Base64 form has those characters arrives corrupted. The trim() is there because DEFAULT adds a trailing newline, and that stays as it is.

The least disruptive fix is to wrap each trimmed Base64 string in URLEncoder.encode(..., "UTF-8"), matching the handling the username and email fields already get. I'm not switching to URL_SAFE Base64 or NO_WRAP, because the server probably expects the standard alphabet and decodes form parameters before Base64-decoding them. Percent-encoding keeps the exact Base64 text the server already understands. The methods already use URLEncoder with "UTF-8", so any exception declarations they need are probably in place already. createPassword.getBytes() still uses the platform charset. That is worth a look separately, but I'm leaving it alone here.

Other methods in this class or nearby login code may also append Base64 passwords raw. Those should be checked, though this change is limited to these two requests. A test should build the request body for a password whose Base64 contains "+", "/" and "=" padding, and assert that each appears percent-encoded (%2B, %2F, %3D). Form-decoding the body and then Base64-decoding should give back the original password. A plain alphanumeric password whose Base64 has none of those characters should produce the same output as before.